The members injector for PersonCredentialNoBCWallet still assigns the base fragment's child-injector and view-model-factory fields under their old names. The base class now uses new field names, so this injector must assign those. Otherwise it stops compiling and the fragment goes uninjected.

Right now `inject` casts the incoming ComponentCallbacks to PersonCredentialNoBCWallet. Any other type throws ClassCastException before a field is set. It then writes `childFragmentInjector` from `provider.injector()` and `viewModelFactory` from the component's `viewModelFactoryProvider`. After that it fills sessionManager, alertSource and repositoryCoordinator. The sibling injectors, such as SkipPairingFragment, TorraRenFragment, AddDocumentFragment and the BaseFragment-typed ones, are all moving to `androidInjector` and `baseViewModelFactory`. That means the shared base fields are being renamed, and this file has to follow. I only rename the two targets. The sources and the assignment order stay exactly as they are, and the other three fields are untouched.

I considered keeping the old names through aliases or setters in the base class. That would leave two names for one thing, and every other injector is being switched directly, so I don't do it. Some older injectors wrote to a field called `injector`, so I still need to grep for `childFragmentInjector`, `injector` and `viewModelFactory` assignments that are left over. A test should inject a PersonCredentialNoBCWallet and check that `androidInjector` and `baseViewModelFactory` are non-null and are the provided instances. It should also check that a wrong type still throws ClassCastException.